In SplashLoader's onSplashScreenAdLoad callback, a local variable is named `mSplashFragment`. The `m` prefix suggests a member field, which misleads readers. It should read as the local it is, in line with the naming cleanup going on in the other ad loaders, with no change in behaviour.

Inside `onSplashScreenAdLoad`, the code gets a Fragment from `ad.getFragment(...)` with an interaction listener that forwards clicks to `splashListener`. Later, if the activity is not finishing, it replaces the contents of `container` with that fragment and calls `commitAllowingStateLoss`. The variable is called `mSplashFragment`, but it is a local inside an anonymous callback. The `m` prefix conventionally marks a field, so someone scanning the class could go looking for a member that isn't there. I'll rename it to `splashFragment` and update its one use in the `replace` call. Nothing else refers to it, because it is scoped to the callback.

This fits the sweep elsewhere that renames `i`/`s` to `code`/`msg` in `DrawModelLoader` and drops a stray `System.out.println()` in `JySplashAd`. This is a pure rename, so behaviour is unchanged. No new test is needed beyond a successful compile and whatever existing splash-flow checks there are.